When a RINEX observation file has more than nine observation codes, the "# / TYPES OF OBSERV" header record comes out too long for its line. The extra codes should go on continuation lines, nine per line, so that standard RINEX readers can parse the header.

Right now the "# / TYPES OF OBSERV" record is written with headerStringF using "%6d%s". That gives the count, which is bands.size() times rawValues.size(), followed by the whole obs string on one line. Each code takes six characters, so nine codes fill 54 characters. With two bands and several observables the string runs past that and pushes the record into the label columns. The format expects nine codes per line and continuation lines that carry a blank count field. A test with eight or fewer codes would probably not catch this.

I'll put the first 54 characters on the first line along with the total count. The rest goes in 54-character slices, each printed with "%6s" and an empty string so the count field stays blank. The bounds use Math.min, which handles a last chunk shorter than 54 and the case where nothing spills over. I'm keeping one builder for obs and slicing it, not building per-line strings. That relies on each code being exactly six characters, which I still need to confirm where obs is built. A test should check that 10 and 18 codes give two lines and 19 codes give three, that each continuation line starts with six spaces, and that the count stays the total.